The adapter behind the video-call screen is named HR_Short1. The name suggests a second version of the shorts adapter, but it actually drives the call page: a clip plays under a front-camera preview. Readers mistake what it does, and some callback parameters have meaningless names. The class should carry a name that matches its role, and the screen and its tests should use that name.

Today HR_AcceptVideo builds a shuffled list of clips and hands it to a single-page adapter. That adapter plays the clip in a VideoView and opens the front camera onto a SurfaceView. In onDestroy the activity casts the pager's adapter back to that class and releases its public camera field. The class name HR_Short1 ties it to HR_Short, which is the shorts pager. That is misleading, because this adapter belongs to the call. I am renaming the class, its constructor and the nested VideoViewHolder reference to HR_VideoCallAdapter. I considered merging it into HR_Short, but that would change behaviour, and here I only want clarity. While in the file I am also renaming the vague parameters: arg0 becomes holder in surfaceDestroyed, and i and i1 become what and extra in onError.

Every cast has to follow the rename. That means the setAdapter call and the onDestroy cast in HR_AcceptVideo, plus the two casts in ShortsTest. Other references probably exist elsewhere and still need a check. The test should keep pinning the same behaviour. The first page plays clip 1. The camera field is non-null after binding. Rebinding page 0 replaces the camera and releases the old one.